The background task that reconciles playlist cache state in this podcast activity can crash, or act on a half-torn-down service, when the activity stops while the task is running. onStop clears the activity's audio cache service reference, but the task keeps reading that field during its loop. It checks for null only once at the start, so a later access can hit null. A task that has already started should finish its pass against the same service it began with, whatever the activity's lifecycle does in the meantime. Leaving the state half-updated or throwing from the background thread is not acceptable.

Right now doInBackground checks `playlist != null && audioCacheService != null` once. After that it reads the activity's audioCacheService field many times: contains, getItem, setPinned, setStatus. It also calls the instance helper hasCachedFile(fileName), which reads the same field again. The comments say onStop cancels the latest task and, by the task's own premise, clears the field. Cancellation is cooperative, so the loop can still be running on the worker thread when the field becomes null. The next dereference then throws a NullPointerException. Worse, it may happen in the middle of a pin/unpin sequence.

The simplest fix is to copy the field into a final local at the top of doInBackground. Every later reference in the method then uses the local, including the null guard. Because the local shadows the field by name, the body of the method reads the snapshot without me having to rename each call. The one call that still reaches the field is the existing hasCachedFile helper. So I'll add a static overload that takes the service as a parameter and does the same null, empty-name and file-exists check, and call it from both reconciliation loops. Making it static means it cannot touch the field by accident. I'm keeping the old single-argument helper because other callers probably use it. Another route would be to synchronize on the field, or to stop onStop from nulling it. Both change lifecycle behavior elsewhere, and a snapshot is the narrow change.

Edge cases: if the field is already null when the task starts, the local is null and the existing guard skips the work, same as before. The service object itself can probably still be unbound while the task holds it, so calls after onStop may operate on a stale service. The snapshot doesn't cure that. It only removes the null dereference. Whether the service stays usable after unbind still needs a look.

A test should start the task, null the activity's field partway through the loop, and check that the task completes without throwing. Each cached item should be pinned or unpinned consistently against the original service.